The add-friend controls (phone field, send, contacts import, share) sit in a bar at the top of the 首页 friends list. That crowds the list, and the bar even has a switch of its own that is easy to confuse with the friends' switches. I want adding friends to be its own page, opened from the 添加查看 button on the 位置 tab's top bar. The page needs a back arrow that returns to the map. Also, when someone refuses the contacts permission, nothing helps them recover. They should get a prompt that can take them to the app's system settings.

Right now the friend tests treat the add bar as part of the 首页 tab. `openAs(me, "首页")` is followed by waiting for a set-text node, and that node is the phone field. The share test waits for more than two clickable nodes on that tab. The remark test reaches the dialog's text field as index 1 of all set-text nodes, because the add bar's phone field is always index 0. The bulk-marking test's comment points out that the add bar carries its own switch, which is why it filters toggleables down to those under a scroll container. All of this depends on the add controls living inside the friends list.

What I need is for those controls to leave 首页 and become a separate screen. It opens from the 添加查看 action on the 位置 tab. I'm making it an activity, `BindTrajectoryActivity`, started with an intent from the main screen, rather than another Compose destination inside `MainActivity`. It has its own back arrow, finishing it returns to the map, and the contacts-permission flow belongs to that activity. The test then checks this directly. It reads `nextStartedActivity` from the application shadow, asserts the class name, and launches that intent itself with `ActivityScenario`.

One wrinkle is that the compose rule sees the semantics of every live activity. If the main screen stays open behind the add page, queries like `hasSetTextAction()` or clickable index 1 could land on map nodes. So the helper closes the main scenario once the add page is up, and the teardown and `openAs` close `addPage` before the main screen. The 位置 tab probably asks for location on entry, so I grant fine and coarse location first to keep a permission prompt from hiding the top bar. That also means the contacts tests read `lastRequestedPermission` from the add page's activity, not the main one.

Moving the bar off 首页 has effects I have to follow through. The remark dialog's field is now the only set-text node there, so the wait becomes "exactly one set-text node" and the replacements use `onNode` instead of index 1. The bulk-marking comment no longer needs to mention the bar's switch. The scroll-ancestor filter can stay, since it does no harm. The share test relies on the add page's second clickable being share and its first being the back arrow. I use that same first clickable in the invitation test to tap back and assert `isFinishing`. If the page layout changes order, these indices break, so I should check the page's top bar really comes first.

For the refusal path, the add page has to handle a denied result. It should show a dialog reading 请打开联系人权限 with a 去设置 action that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A new test drives `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts both the dialog text and the started intent's action. The grant path stays as the existing contacts test covers it, only pointed at the add page.

Tests should pin down four things: the top-bar button launches exactly the add activity, the back arrow finishes it, sending and repeat-invite refusal still work there, and refusal offers settings. There are likely other edits too, such as a status-tag composable in the friend row; those need their own look rather than being assumed here.